Several test fixtures use opaque prefixes such as "p11_prefs", "p04_prefs", "p07_", "p08_" and "p14f" for shared-preference file names and Optimizely datafile IDs. These prefixes say nothing about which test owns them. Rename them after their test so that fixtures are readable and easy to trace.

In WebCheckoutConsumerTest, the repository is built with a NotificationPreferencesStore backed by shared preferences named "p11_prefs". The name is unclear and does not connect to the test that creates it. The same pattern shows up elsewhere. ConsumerRepositoryTest uses "p04_prefs", the datafile-seeding tests build IDs from "p07_", "p08_", "p08h_" and "p12o_", and the saveDatafileRollingOut helper uses "p14" prefixes. I want each name to describe where it belongs, so this file gets "web_checkout_test_prefs" and the others get matching descriptive names.

The main risk is a collision. Two tests that share a preferences file or a flag ID within one app process could leak state into each other. The new names need to stay distinct across tests, and they do. Inside each datafile builder, the index suffix keeps feature, rollout and variable IDs unique. The preferences name is only used here, so behaviour should not change. The test's existing assertions are enough, and there is no new case to pin down.